The address search page has three bugs. First, when the user clears the search box, the history area is shown even when there is no history, which leaves an empty section on screen. Second, results from an older keyword can overwrite the list for a newer keyword if the older search finishes later. Third, after the user picks a search result and then taps a history entry, the earlier result is still held and can be used instead of the history entry. The page should always reflect the user's latest choice and input.

Right now `search` with empty input always sets `mHistoryLayout` to VISIBLE, even when `mHistoryAdapter` holds nothing. It should stay GONE unless the adapter has entries. The `getCount() > 0` check is enough for that, and the comment needs to say so. The non-empty branch stays as it is.

In the `searchPoiByKeyword` callback, `onPoisFound` only checks that the box is non-empty before it applies the results. With two searches in flight, a slow reply for "ab" can land after "abc" was typed and overwrite the list. I'll compare the captured `keyword` with the box's current trimmed text and apply results only on a match. When the text differs but is not empty, I do nothing, because a newer search owns the list. When the box is empty, I still clear the results, as the code does now. I compare against the trimmed text, which probably matches how `keyword` is derived. That needs a look, because if `keyword` isn't trimmed the same way, valid results would be dropped. A request token would also work, but comparing text is simpler here.

In the history click handler, `mAddrHistory` is set but `mPoiItem` keeps any earlier POI selection. The business callback might then prefer the stale POI, so I'll null it before `loadBusiness`. I should check whether the POI click path also needs to clear `mAddrHistory`.

Tests should cover four cases. Clearing the box with empty history keeps the history layout hidden. Out-of-order callbacks leave the newer keyword's results in place. A callback arriving after the box is cleared empties the adapter. A history tap after a POI selection builds the address from the history entry.